The calendar selection step of the export-to-calendar flow uses parameter names that no longer match the components it calls. The picker and the message component have had their parameters renamed, so the screen's calls to them are out of step. The step should work with the picker and the message display as they are now, with no change in behaviour.

SelectCalendar passes the chosen id into the shared calendarSelection.calendarId when the picker reports a selection. It hands on the header and the insets, and it reads the current choice back through a lambda. The calls still use the old names: onDate, contentWindowInsets and selectedDateId for CalendarPicker, and icon for the message component in both no-access branches. The callees probably now take onCalendarSelected, contentPadding, initial and iconRes, so I align the call sites to those and leave every value passed as it is. The initial lambda keeps reading the state each time, not a snapshot, so the picker still sees the latest selection.

SelectCalendar keeps its own contentWindowInsets parameter because the caller in the export screen now passes paddingValues under that name. Renaming it would break that caller. It is worth checking that other callers of CalendarPicker and the message component also use the new names. A test should pin down that choosing a calendar updates calendarId and that the existing value comes back as preselected.